In `getDataSourceItemForControl`, the local variable holding the result is called `mi`. The name says nothing about what it holds and suggests some other kind of item, which makes the method harder to read. It should get a name that clearly means a data source item. The method's behaviour must stay exactly the same.

The method first takes the configuration state from the control it starts on. It then walks up `parentCT` and keeps the first `getDataSourceItem()` that is not null. If no ancestor has one, it falls back to the first entry of `cs.dsl.items`. When the list is null, empty, or its first entry is null, it builds a new empty `DataSourceItem`. All of this stays as it is. The only problem is that the result lives in a local named `mi`, which reads like a leftover from some other kind of item and hides what the method returns. I'm renaming it to `dsi`, which matches the `DataSourceItem` type and the class's naming.

The variable is local to this one method, so the rename touches only its declaration, the assignments in the loop and fallback branches, and the return. No callers or other files are affected. I keep the existing comments and the order of the null checks. Existing tests of the resolution rules should still pass unchanged: the nearest ancestor's item wins, then the first list entry, then a new empty item when `dsl` is null or empty or its first entry is null.